The ColorPreference theme picker dialog uses vague local names that make it hard to follow. The adapter is held in a throwaway local variable. In the row click handler the loop variable is called amp_rb. In the radio button listener the loop variable is rb_tmp and the selected index is num. I'd like these tidied into descriptive names or inlined, with behaviour unchanged, so the selection logic is easier to read and review. This is part of a wider cleanup of unclear local names across the app.

Right now the dialog setup creates a ColorPreferenceAdapter in a local cpa and passes it to builder.setAdapter with an empty click listener. Each row's click listener loops over rb_list with a variable named amp_rb. It checks the button whose id equals position, unchecks the rest, and then commits. Each radio button's onCheckedChanged loops with rb_tmp to uncheck every button other than buttonView. It then reads buttonView.getId() into num, parses entryValues[num] as an integer, and stores it under "pref_theme". None of this is wrong. The names just say nothing: amp_rb and rb_tmp hide the fact that one loop walks every button and the other walks the "other" buttons, and num hides that it is the checked row's index.

I'll inline the adapter, because cpa is used exactly once. In the row click loop the variable becomes rb, since it visits every button. In the checked-change listener it becomes other, matching the skip-self check, and num becomes checkedIndex. I'm keeping theme_num as it is so the edit stays small. The "pref_theme" key, the commit, and the parse-then-String.valueOf normalisation all stay exactly as they are. The same kind of renaming is happening in other files, such as Utils, the adapters and MainActivity, but those are separate edits.

Since this is only renaming, nothing in behaviour should move. A test should pin down that checking a row unchecks all the others. It should also check that "pref_theme" is stored as the parsed decimal value, for example "02" stored as "2". The code already notes that entry values must be decimal integers, and that stays as it is.